When the app's welcome screen is opened and the user leaves it before its timed delay runs out (backing out or otherwise destroying it), the delayed navigation should not fire afterwards and open another screen. A screen popping up after the user has already left is confusing. We want a regression test that guarantees a welcome screen left early opens nothing.

WelcomeActivity probably schedules a delayed hop onward, most likely via a Handler posting to the main looper, and OaLogin.next is what starts the next screen and finishes the welcome screen. The existing test drives OaLogin.next directly through Ui.start, so it never covers the timing path where the activity is already gone when the delayed work runs. I want to pin down that leaving early leaves no pending navigation behind. Whether WelcomeActivity already removes its callbacks on destroy, or needs a fix for that, still needs a look.

For the test I need lifecycle control beyond what Ui.start gives, so I'll use Robolectric.buildActivity(...).setup() to get an ActivityController. Then I take it through pause, stop and destroy, and advance the main looper with shadowOf(Looper.getMainLooper()).idleFor. I'll use two seconds, on the assumption that the welcome delay is shorter than that; I should confirm this against the activity. The assertion is that getNextStartedActivity on the shadow of the destroyed activity is null. That rules out both an explicit start and a late OaLogin.next call.